The static emoji clock list should get its injected clock sheet setup the way the shared clock sheet base already provides it. Right now it stands apart on the plain base fragment. Routing it through the common base would give it the same lazy component, wrapped context and one-time binding as the other clock sheet screens.

Today ClockSheetFragmentBase fills its binding once, in injectViews, guarded by the injected flag. It takes the entry point from generatedComponent() and casts `this` to ClockSheetHolder, so only a subclass that implements that interface can attach without a cast failure. EmojiStaticListFragment extends BaseFragment, not this base, so it gets none of this setup. Since that fragment is now becoming a subclass, the cast should name it directly: `this` is cast to EmojiStaticListFragment. The class comment also needs updating to say that any other subclass fails the cast.

I'm not adding a second holder interface. Casting straight to the one concrete subclass keeps injectViews simple. The catch is that any other subclass, including one that implements ClockSheetHolder, now fails the cast, so other clock sheet fragments that extend this base still need a look. A test should attach EmojiStaticListFragment and check that injection runs once without a ClassCastException, including across a repeated attach.